Chat list rows for a conversation that belongs to a group don't carry that group, so anything that needs it has to look it up again. Each row should also have a single identifier, whether it is a conversation or a group chat.

Today a ChatListItem holds either a Conversation (with isGroupItem false, an optional groupAvatar hash and the typing flag) or a group chat (isGroupItem true, no avatar, typing false). A conversation knows its group only as the string groupUri, empty when there is none. Code that wants the Group itself has to call Alaska.getBbidModel().findGroup on its own. I want to resolve it once, when the item is built, and keep it on the item, rather than look it up on every bind while the list scrolls. The resolved group is null for a group chat item and for a conversation with an empty groupUri. It is also null when findGroup doesn't know the uri, so readers must expect null. I'm calling isEmpty on groupUri directly, so I still need to check that Conversation never leaves it null. The group is a snapshot, so it only changes when the item is rebuilt.

For identity, I'm giving the item a key: the conversation's id for a conversation row, and the group chat's uri otherwise. That gives adapters one value to compare rows with, instead of checking isGroupItem each time. I'm assuming conversation ids and group chat uris don't collide, which is probably safe but worth a look. Tests should cover four cases. A conversation with an empty groupUri gets no group. A conversation with a known groupUri gets the group findGroup returns. A group chat item gets no group. The key matches conversation.id or groupChat.uri for each kind of row.